The home room screen (HomeRoomFragment) builds its list with an adapter name that belongs to another category. Several list screens appear to reuse the same adapter names. Those screens are now being wired into the main activity as issue 18 categories, and each screen should bind the room adapter that belongs to it. This matters so the right rows render and the new category test can pass.

When the fetch in this fragment finishes, it creates a HomeRoomAdapter over ListOfdataAdapter and sets it on shimmerRecyclerView. The search listeners later clear ListOfdataAdapter and rebuild the full list through CommercialListAdapter over the parallel lists. The companion screens are being renamed at the same time. The event RoomListFragment moves to EventItemAdapter. HomeRoomListFragment moves from RoomSearchAdapter to CommercialListAdapter and calls its backing list RoomAdapter's. So the adapter names are being sorted out across the category screens. Here the right fit is probably RoomAdapter, and I still need to check that RoomAdapter takes a list plus a context, as HomeRoomAdapter does.

I'm only swapping the class at the construction site. Nothing else moves: the search flow, the clearing of ListOfdataAdapter and the strings passed to LocationActivity all stay as they are. The two comments that name the adapter set in runcarsell() also need to say RoomAdapter so they stay accurate. A test should open the category and wait for the fragment's RecyclerView adapter to reach the expected row count. It should then check that the row texts contain the fetched titles.